Logging calls across the vertex loaders, sync transactions and notification handlers use a terse helper and often pass bare numbers such as 2 or 4 as the level. The calls should read clearly, with named Android log levels, so maintainers can tell the severity at a glance.

In TodayDailyVertexLoader the list from response.data is logged with LogUtils.g(2, VertexListUtils.TAG, ...). Nothing at the call site says what 2 means. Other files already pass Log.VERBOSE or Log.INFO to the same g method, so the codebase is inconsistent. Android defines VERBOSE as 2, DEBUG as 3, INFO as 4 and WARN as 5. I can swap each literal for its constant without changing behaviour: 2 becomes Log.VERBOSE and 4 becomes Log.INFO.

I'll also move every call to the more descriptive LogUtils.log name. The helper class needs to expose log with the same (int, String, String) signature, and g has to be retired or delegate to it, which I still need to check. This file needs an android.util.Log import. The message text and the empty-list handling stay as they are.

A test only has to confirm that the list line is still emitted at verbose level under the same tag.